The code that sets up effect layers still reads and writes effect state through Kotlin property syntax: effect visibility, an element's `avuEffs` list, and the wrapped `effect`. Those members are probably now reachable only through explicit getter and setter functions, so this property-style code no longer resolves. The callers should use the accessor functions so the module builds again. Loading, adding and hiding effects, and finding the color filter, must behave exactly as before.

In this layer class, the mask animation wrapper copies the wrapped effect's visibility with `wallpaperMaskAnimEffectImpl.visible = wallpaperMaskAnimEffectImpl.effect.visible`. `getColorFilter` searches `it.avuEffs` for a `DynamicParameterEffect` whose type is REMOVE_COLOR or REMOVE_COLOR_PRO. `addPointSwingEffect` and `addBaseDistortionEffect` set `visible = true` after adding the effect to `groupElement`. All of these depend on Kotlin mapping a property name onto get/set accessors. I think the owning types now declare `getVisible`/`setVisible`, `getEffect` and `getAvuEffs` as plain functions, and Kotlin doesn't apply property syntax to those, so the code stops compiling. One option is to put the properties back on those types. But the dialog, `GlViewController` and the main menu are all moving to explicit accessor calls, so I'll do the same here. I'm not touching the declarations.

This is only a change of call form, so the order of steps must stay exactly as it is. Each add method still calls `addEffect`, then `setVisible(true)`, then `addToAnimEffects`. The mask wrapper still takes its starting visibility from its effect before it goes into `animEffects`, so hidden effects stay hidden. I should check that `setVisible` has the same side effects as the old property setter. I also need to look for any other call sites in the project that still use property syntax on these types. A test should check that a hidden mask effect is still hidden after loading, that newly added point-swing and distortion effects are visible, and that `getColorFilter` still returns a REMOVE_COLOR or REMOVE_COLOR_PRO effect when one exists and null when none does.